The reset-password error handling in ForgottenPasswordActivity switches on bare numbers (0, 5, 6, 31) that mean nothing to a reader. The same numbers are repeated across the app's other error switches. Each case should say which error it handles, so the code is readable and cannot quietly drift from the identifiers NesError actually reports. Behaviour must stay the same.

In the reset-password callback, ForgottenPasswordActivity takes the first NesError and switches on getIdentifier(). Identifier 0 shows dialog 5 without finishing the activity. Identifiers 5 and 6 share dialog 19. Identifier 31 shows dialog 14 with the localized message. Nothing in the code says what these numbers mean. The same values turn up in SplashScreen, CaddyCheckOut and AccountDetail, often with a comment explaining the number, and sometimes with none. If an identifier ever changes in NesError, each copy has to be found and fixed by hand.

I'll refer to named constants on NesError in every case: NO_CONNECTION, NOT_REACHABLE, TIMEOUT and NCS_MOB_IDENTIFIER_INVALID. They have to be compile-time constants (static final int), or the switch won't compile. Their values must equal the current literals so that no dialog changes. The other activities and fragments get the same treatment. Where comments quote raw numbers, I'll reword them to use the names. A test should confirm that each constant still maps to the same dialog ID.